The navigation and widget calls in the screen code carry names that say the opposite of what they do. The track list starts its menu animation by calling something named like a layout getter, stops it with another "offset" getter, and reads the chosen row through a method that also sounds like an offset. Switching screens goes through names that hide whether a screen is stacked on top or replaces the current one. I want these calls to read as what they do across the screens, with behaviour left exactly as it is, so the flow can be followed and changed safely.

In this screen, onStart calls menu.getHorizontalSpace() and onStop calls menu.getLeftOffset(). Those calls start and stop the menu's animation, and nothing in the names says so. In onResult, result.getLeftOffset() is really the selected row of the list, which is then shifted by one when includeDefault is false, so that rows line up with locations[1] onward. Opening AlertSettingsScreen uses display.showScreen. Going back to the parent, from both onCancel and the dismiss command, uses display.returnTo. The item builder reads the public label field on the current location and on each LabeledItem. None of this is wrong, but every reader has to guess what it means.

Adding comments next to each call would be the cheap option. These names are shared with SelectScreen, MenuPage, RequestForm and probably more, though, so I rename them where they are defined and update every caller together. The new names are startAnimation and stopAnimation on the animated menu and title bar, and getSelectedIndex on the list. On the display, pushState stacks a screen on top and replaceState swaps one in. Here the settings screen is pushed, and going back to the parent is a replace. Label access moves to getLabel(), probably because the field itself is becoming non-public. The other screens need the matching renames, and any further callers still need a look so that nothing still uses the old names.

The logic must stay exactly as it is. That covers the includeDefault offset of 0 or 1 and the bounds check of position > -1 and position < locations.length. A null locations array must still do nothing. The circle icon must still appear only when the current location is the same object as the selected one. A test should pin down the following. Picking row r opens settings for locations[r] when the default entry is included, and for locations[r+1] when it is not. An out-of-range row opens nothing. Back and cancel both land on the parent. The animation runs between start and stop.